When encrypting the user info fails, the upload still goes ahead and sends an empty or null "param" to the server. The failure should stop the upload instead. Also, the head icon URL is only included when it is non-empty, but that check is currently unreliable.

Right now UserInfoUploader wraps AesCrypto.encrypt in a try/catch that only prints the stack trace. If encryption fails, info keeps whatever it held before, probably null or empty. The code then builds the params list and posts it as "param", so the server gets a meaningless request and the caller never learns what went wrong. I'll rethrow the caught exception after logging it. That means the enclosing method has to declare it, and its callers need a look to make sure they handle the failure. ThirdToLoginApi.buildParams has the same pattern and gets the same treatment, so both encrypted requests fail the same way.

The headiconURL guard compares strings with !=, which checks reference identity, so an empty string that is a different object still passes. I'll switch to !"".equals(...), which also tolerates null without throwing. A test should check two things: a throwing encrypt propagates and no request is sent, and an empty head icon URL leaves headiconURL out of the params.